In the tab-setup code of MyFragment, the local that holds each page is named `tup`. The name says nothing about what it holds. The third parameter of `httpOnSuccess` is called `json`, even though it is a message string. Sibling fragments that build pagers the same way should read consistently. This is a naming-only cleanup with no behaviour change.

MyFragment's setup loop builds two pages for the titles "图文" and "视频". For each one it creates a UserHomeTextFragment or a UserHomeVideoFragment, sets `BundleUtils.putInt(-1)` as the page's arguments, and adds it to `fragments`. The local is called `tup`, which tells a reader nothing. `httpOnSuccess` names its string parameter `json`, although the parsed payload already arrives as `jsonElement`. The string is probably a message, so `msg` describes it better. The method body is empty, so nothing reads the parameter.

I'm renaming `tup` to `fragment` and `json` to `msg`. I'm keeping the switch, the shared -1 argument and the order of the list as they are, so the result is identical. A Java parameter rename inside an override doesn't affect callers or the signature. MaidanFragment and VideoFragment get the same treatment for their `tup`, `json`, `strings` and `loadFlage_state` names, so the three fragments read alike. There is no logic to test. The only check is that the code compiles, and that both tabs still get -1 and appear in the same order.